On the login screen, the password field's input type lacks a proper class, so the soft keyboard may not present itself correctly for password entry. Also, a timer keeps running after the login activity is destroyed, which can touch a dead screen or leak it. Both should be fixed.

The password field `edt_login_pass` gets a `DigitsKeyListener` whose `getInputType()` returns only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class bit, so the effective class is zero. Input methods may then treat the field as having no class at all, which can give the wrong keyboard or lose password handling. The fix is to combine the variation with `TYPE_CLASS_TEXT` inside the same override. I am keeping the custom key listener rather than setting an input type on the EditText directly, because the listener's other overrides probably restrict which characters are accepted, and that should not change.

The activity has a `timer` field and, today, no `onDestroy` override in the part I'm editing. I'll add one that calls `timer.cancel()` before `super.onDestroy()`. I still need to check where `timer` is assigned. If it can be null at destroy time, the cancel needs a null guard.

Manual checks should confirm that the login password field opens a text keyboard with masked input. They should also confirm that leaving the screen while the timer is counting produces no further ticks or crashes.